The settings model cannot hold the over-speed alert switches (animation, sound, vibration), the mileage-sync flags or the walking mileage, so the settings code that fills it does not build. The default theme colour is also a bare number that may not match the real theme colour.

SettingsState has mileage totals only for motorcycle and car. It has no fields for over-speed alert switches or mileage sync. The mapper fills it from DataStore preferences and writes to mileageSyncEnabled and mileageSynced, which do not exist yet. I am also fixing the mapper to write windowMode and themeColorIndex instead of the wrong names it uses now. The screens probably read the alert switches and the walking total too. I am adding speedAnimationAlert, speedSoundAlert and speedVibrateAlert, all defaulting to true so alerts stay on until the user turns them off. I am also adding mileageSyncEnabled, mileageSynced and totalMileageWalk, which default to false, false and 0.

The default themeColorResId is the literal 2131099699. Generated resource ids are not stable, and ThemeColors.currentColorRes only accepts a saved id that is in its colors list. A stale literal would quietly fall back to colors[0]. So I am referencing R.color.theme_one directly, in both the reset code and the mapper's fallback. A test should check the defaults on a fresh SettingsState: the new fields as above, themeColorResId equal to R.color.theme_one, and themeColorIndex equal to -1. It should also check that the mapper puts the window-mode preference into windowMode.